The shared list adapter base refers to RecyclerView and GridLayoutManager through short, unclear names (RecyclerView.a, RecyclerView.t, RecyclerView.g, GridLayoutManager.b, and methods a() and c()) rather than the public support-library API. Subclasses written the ordinary way, overriding with RecyclerView.ViewHolder, do not fit its abstract signatures. This blocks the existing meter-usage adapter and the new "my commissions" and feedback-record lists from reusing the load-more footer and grid span handling. The base should build against the standard RecyclerView API with no change in behaviour.

Right now the base adapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns RecyclerView.t. For TYPE_FOOTER it inflates R.layout.foot_loadding and keeps the first footer holder so setFooterState can reach it. FooterViewHolder extends RecyclerView.t, and the abstract hooks onCreateItemViewHolder and onCreateTagViewHolder are declared to return RecyclerView.t. In onAttachedToRecyclerView it reads the layout manager as RecyclerView.g. If that is a GridLayoutManager, it installs a GridLayoutManager.b through gridLayoutManager.a(...), whose a(position) returns gridLayoutManager.c() for tag and footer rows and 1 for all other rows. None of these short names say what they are, and a subclass cannot be written against them in the usual way.

The need is concrete. The subclasses, both the meter-usage adapter and the two new list adapters, override onCreateItemViewHolder and onCreateTagViewHolder with RecyclerView.ViewHolder as the return type and build NormalHolder as a RecyclerView.ViewHolder. Those overrides do not line up with abstract methods typed on RecyclerView.t. I could bend each subclass toward the short names or put a bridging layer in between. That would spread unreadable types into every adapter, and the scroll listener is also moving to findLastVisibleItemPosition and getSpanCount. The clean fix is to type the base on RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, RecyclerView.LayoutManager, GridLayoutManager.SpanSizeLookup with getSpanSize, setSpanSizeLookup and getSpanCount. The in-code comment about span sizes should name the same calls.

Behaviour has to stay the same. Tag and footer rows still take the full span count on a grid, and every other row still takes 1. The footer branch and the first-holder bookkeeping are not touched. Only the declared types around them change. The header comment warns that getItemViewType casts every non-footer item to BaseRecyclerInfo. The entity types used by the new adapters probably need to extend it, and I still need to check that. Several subclasses return null from onCreateTagViewHolder, so they rely on never producing TYPE_TAG rows.

Other code moves along with this. The meter-usage adapter becomes generic on MeterUsedInfo and switches to the base's field and hook names: items, inflater, onCreateTagViewHolder and createAnimation. The scroll listener moves to findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. Any remaining references to the old short names elsewhere in the project still need a search.

A test should check the span rules on a GridLayoutManager with more than one span. The footer position and any tag position should report the full span count, and an ordinary row should report 1. It should also check that onCreateViewHolder with TYPE_FOOTER yields a FooterViewHolder, and that a subclass overriding the hooks with RecyclerView.ViewHolder compiles and binds rows from items by position.